The generated view-binding classes do not agree on how they look up child views. Some call a `ViewLookup` helper, some `BindingViews`, and some `ViewFinder`, and every lookup carries its own explicit cast. These are three project-local copies of the same job that the AndroidX view-binding library already does.

All binding classes should use the standard AndroidX lookup, so there is one shared implementation that stays in step with the library. The casting boilerplate should go away.

Behaviour must not change. Lookups happen in the same order, a missing view still reports the first missing id, and a wrong widget type still fails as it does today.

In `UserRegisterBinding.bind`, each child view is fetched with `ViewLookup.findChildViewById(rootView, id)`. The `Object`/`View` result is then cast to the declared widget type, whether that is one of the app's own classes like `XSwitchButton`, `EditTextWithClear` and `CircleImageView` or a platform class like `TextView` and `ScrollView`. Before each lookup, `id` is assigned. A null result breaks out of the `missingId` block so the error can name the first absent view. The other binding classes follow the same pattern, importing `binding.ViewLookup`, `binding.BindingViews` or `viewbinding.ViewFinder`. That is three names for one helper, and it is the reason this work is needed.

I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic in its return type, so the assignment target fixes the type and the explicit cast can go. I prefer this to picking one of the local helpers and pointing the rest at it. Any local helper is still code the project has to own, and the library version is what view binding itself expects to use. Keeping the casts alongside the generic call would compile, but it would be noise.

The comment above the lookups warns that a layout declaring a different class under an id gives a `ClassCastException`, not the missing-view error. That still holds after the switch. With a generic return, the compiler inserts the checked cast at the assignment, which happens before the `== null` check. So the comment stays accurate and behaviour is the same. Null passes through a cast unchanged, so a missing view still reaches `break missingId`. The order of lookups and the `id` assignments stay exactly as they are, and the first-missing-id reporting that the sibling classes' comments describe depends on that. `DialogBottomTipDoubleBinding` uses `R.id.BtnLl`, which must keep matching the layout and not the field name; I leave it alone. I also leave its direct `(ConstraintLayout) rootView` cast alone, since no lookup is involved there.

The `set_athlete_model_ry` lookup is wrapped across two lines. If I only swap the class name there, the `(RelativeLayout)` cast stays. That is redundant but harmless: it type-checks the same way and changes nothing at runtime. I will at least make sure it still compiles cleanly. Dropping it would match the rest of the file.

Beyond this file, every binding class that imports `binding.ViewLookup`, `binding.BindingViews` or `viewbinding.ViewFinder` needs the same import and call change. Some of those are only partly visible from here, `NoLoginFeedbackActivityBinding` among them, so I will search the whole project for all three names. After the switch I need to check whether any non-binding code still uses those helpers before deleting them. I also need to confirm that the viewbinding library version on the classpath actually provides `ViewBindings`, probably via the build configuration.

A test should inflate a layout containing all of the ids and assert that each field is bound to the right view. A second case should remove one view, or two, and assert that the thrown message names the first missing id in lookup order. A third case should use a layout where an id points to a different widget class and pin down that a `ClassCastException` is still raised, not the missing-view error.